The deposit rates screen is hard to read and maintain. Its base activity, tab pager adapter, fragment manager and HTTP request, call, callback and response types all go by short, meaningless names, and so do the overridden methods, so nobody can tell what a method does without chasing it down. The event-bus calls are just as opaque. The screen should read in plain, descriptive terms, consistent with the sibling rate screens. Its behaviour must stay exactly the same: the same three tabs, the same endpoint, the same cache handling on failure and success, and the same load-finished notification.

This screen extends a base class called `p` and implements `Analytics.EventListener`. Its inner pager adapter extends `g7` and takes a `c7`. It overrides `c()`, `e(int)` and `o(int)`: three tabs, a title per position, and a fragment per position, where position 2 and anything past it fall to DEPOSITO LAIN. `loadDeposito` builds an `xb0` through `xb0.a`, calls `.f(url)` and `.a()`, gets an `ab0` from `AppContext.httpClient.u(...)`, and enqueues a `bb0` with `q(...)`. The callback's `b` handles network failure and its `a` handles the response. In `a`, `s()` is the status code, `g()` is the body, and `g().s()` reads it as a string for `AppContext.gson.i(...)`. In `onCreate`, `D(toolbar)` installs the toolbar and `o()` supplies the fragment manager. None of this says what it is, and a reader cannot follow it.

These are all standard types, and the sibling screens (gold, fuel and oil-gas) use the same pattern. So I'll name them for what they are. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. Networking uses the okhttp3 `Request.Builder` with `url`/`build`, `newCall`, `enqueue`, `Callback.onFailure`/`onResponse`, and `Response.code()`/`body()`/`body().string()`. The base becomes `BaseActivity` with `setToolbar`, and the fragment manager comes from `getSupportFragmentManager()`. The JSON call becomes `gson.fromJson`.

I could put a wrapper around the HTTP call in this file, or only add comments that explain the short names. Both would keep two vocabularies alive. Using the real names directly is simpler, and it matches the other activities, which are moving the same way together.

The event bus gets clearer verbs too. The activity implements `Analytics.Listener`, subscribes with `register(this, 16)`, releases with `unregister(this, 16)`, and fires `notifyEvent(16)`. This is the part with the most reach. `Analytics` itself and every other listener and poster probably need the same rename, and I still need to check them all. Otherwise the build breaks, or a listener stops hearing event 16. The event numbers stay as they are: 16 here, and 12 for the gold screen.

The ordering and edge cases have to survive intact. The handler is created and the listener registered before loading starts, because the callbacks post through the handler and fire event 16. `onFailure` still clears `depositoRupiah`, `depositoOther` and the third list, then hides loading and notifies. A non-200 code or an empty body shows a toast and returns early, with no notification on that path. Only status 0 clears and refills the lists. When parsing leaves `respons` null, the code still hides loading and notifies. The body is read exactly once through `string()`. The adapter's default branch stays, so any position from 2 up still yields DEPOSITO LAIN. I'll also fix the class comment, which currently refers to "e and o", to name `getPageTitle` and `getItem`.

A test should pin down the adapter contract: a count of 3, the titles for positions 0 to 2, and the fragment type for each position including the fallthrough. For loading, a mocked HTTP client should show that failure clears all three lists and notifies 16 once. A 200 response with status 0 should replace the lists without duplicating them on a second load. A non-200 response should leave the cached lists untouched. Finally, a registered listener should receive 16 after `register` and stop receiving it after `unregister`.